The members injector for RecommendViewModel has setter methods whose names no longer match the fields they set. injectCollectionApi sets collectionRepository, injectDatabase sets pixelItemRepository, and injectPixel3dData sets pixel3dRepository. This misleads anyone reading or wiring the injection. Each method name should describe the repository it injects.

Right now the three static injectors in RecommendViewModel_MembersInjector each assign one repository field on the model. Their names are left over from older concepts: a collection API, a database and "pixel3d data". The fields and parameter types are CollectionRepository, PixelItemRepository and Pixel3dRepository. That mismatch is confusing, most of all injectDatabase, which hides that it takes a PixelItemRepository. I'm renaming the methods to injectCollectionRepository, injectPixelItemRepository and injectPixel3dRepository. Bodies and signatures stay the same apart from the name, so the behaviour is unchanged.

The only caller I need to update is RecommendViewModel_Factory.createViewModel. It should keep calling the injectors in the same order, after injectEventLogger and before initialize, because initialize runs last so that release() sees every field already set. The factory's provider fields, databaseProvider and pixel3dDataProvider, still carry old names. I'm leaving them alone to keep this change narrow. Any other callers of the old names still need a search. A test should check that after createViewModel all three repository fields are non-null and hold the provided instances.